Robolectric tests leak state into one another. AppProcess.reset() restores the app's static fields to their first-initialized values. It does not stop what the previous test left running, such as activities, scheduled work or timers. It also skips the JNI listener package, whose statics carry over as well. Each test should start as a fresh process would, so the new guest Wi-Fi, device list and gateway info tests are reliable in any order.

Right now reset() takes a snapshot of every static field in the listed packages on its first call. On later calls it writes those snapshot values back. That covers unnamed, com/telvetor/oneconnect, com/telvetor/utils and com/telvetor/wifichart, but not com/telvetor/android/jni/listener, so listener statics keep whatever the last test registered. Reset also only overwrites references. A java.util.Timer held in a static keeps its own thread and keeps firing tasks into the next test's Application, even after the field points back to its initial value.

I'll add the listener package to PACKAGES. At the start of reset() I'll call AppHost.endAll(), before both the first-call snapshot path and the restore path, so the host's activities and queued work end first. I'll also check each field's current value just before restoring it and cancel it if it is a Timer. Canceling is better than relying on each test to clean up. Timers held in instance fields, such as GuestWifiInfoFragment's refreshTimer, are still not reached by the reset; GuestWifiTest cancels that one itself in its @After. A test should show that a static timer started in one test does not fire in the next, and that listener statics are back to their initial values.